Every place in the app that downloads an image from a URL and decodes it into a bitmap repeats the same nested cleanup blocks to close the stream and disconnect the connection. This file has three such sites, and several other activities have more. The copies are deep, noisy and easy to get subtly wrong when someone edits one of them. I want all of these downloads to release the stream and the connection in one uniform, flat way. Behaviour must not change: whenever an image cannot be fetched or decoded, the bitmap stays null and that image is skipped.

Each URL branch in this activity builds a URL from `multipleImage.getPhotoPath()` and opens an `HttpURLConnection`. Inside a try/finally that calls `disconnect()`, it connects and gets the input stream. Inside a second try/finally that calls `input.close()`, it runs `BitmapFactory.decodeStream`. All of that sits inside an outer try that catches `MalformedURLException` and `IOException` and prints the stack trace. The cleanup is correct, but it is three levels deep, and the same pattern is copied into `MultipleProductSummaryActivity`, `PrintShopCreateActivity`, `PrintShopEditedPhotoActivity`, `PrintShopCreateCigaretteCaseActivity` and probably elsewhere. The problem is duplication and readability, not a missing close.

I want to flatten each site. The connection and stream are declared as null before the try, assigned inside it, and released in a single finally on the outer try through a shared helper, `Utilities.closeConnection(input, connection)`. I prefer one helper over keeping the nested finally blocks, because the nesting is exactly what gets copied and mangled. A try-with-resources alternative doesn't fit well either: `HttpURLConnection` isn't `Closeable`, so the disconnect would still need its own finally. Putting close-then-disconnect in one place also fixes the order for every caller. I still need to check that the helper exists in this form, or write it.

The edge cases all come down to which variables are still null when the finally runs. A bad path throws `MalformedURLException` before anything opens, so both are null. If `openConnection` or `connect` throws, the connection may be set while the input is still null. If `getInputStream` fails, the connection is set and the input is null, and the connection must still be disconnected. The helper therefore has to accept null for either argument and still disconnect when closing the stream fails. One small difference: today a close failure raises an `IOException` that the outer catch prints. If the helper swallows that failure, the bitmap already decoded is kept either way. In `PrintShopEditedPhotoActivity` the `IOException` catch returns null, and the finally still runs before that return, so cleanup is preserved there too.

Nothing else in these methods should change. The catch clauses, the fallback to null bitmaps, the file-path branch and the later scaling stay as they are. Because `bitmap_images` stays null on any failure, the existing skip logic keeps working. I should apply the same shape to every remaining copy of this download pattern in the project, so none of the old nested version is left behind. A final search for `connection.disconnect()` and `is.close()` near `decodeStream` will confirm that.

Tests should pin down the helper's contract. It must accept both arguments null without throwing and a null stream with a live connection, and a stream that throws on close must still lead to a disconnect. For a download site, a fake connection whose `getInputStream` throws should be disconnected and should leave the bitmap null. A successful fetch should return a decoded bitmap, with both the stream closed and the connection disconnected afterwards.